The folders repository stops reacting correctly to folder change events, because the change notification now describes changes as custom folder ids and main-folder organization ids (as strings). Screens observing a single folder, an organization's custom folders, or the main folder info should reload whenever the relevant cached data changes.

Today three observers in FoldersRepository filter cacheObserver.observeFolderChanges(). The single-folder observer matches changedFolderKeys against a FolderKey built from folderId and organizationId. The custom-folders observer checks changedOrganizationIds, or any changed key in the same organization. The main folder info observer checks changedOrganizationIds. The change object probably no longer offers those properties. It now appears to carry customFoldersIds, which holds only folder ids, and mainFolderOrgIds, which holds organization ids as strings. So every filter has to be rewritten against that shape, and organizationId must be converted with toString() before any lookup.

Custom folder ids carry no organization, so I can't keep the per-organization test for custom folders. The custom-folders observer therefore reloads when mainFolderOrgIds contains the organization or when customFoldersIds is non-empty at all. The single-folder observer matches on folderId alone. Both accept extra reloads, for example when another organization changes or when two organizations share a folder id. An extra reload is cheap, and a missed update would leave the UI stale. The local folderKey in the single-folder path is still built but now only supplies folderId.

Tests should pin down three things. A custom-folder change reloads the matching folder. A main-folder change for the organization, given as its string id, triggers both the custom-folders reload and the getFolderInfo reload. An unrelated main-folder organization triggers neither.